Several list adapters that draw a timeline of log entries each carry their own copy of the same "reset this recycled row" logic. That logic puts back both connector lines and the dot's first background before the first and last rows get their special styling. GenericTypeAdapter has it twice, and MultiItemAdapter and ComplaintLogAdapter have it too. The copies can drift apart. This should be consolidated so every timeline row resets the same way, with no change in behaviour.

Right now each timeline branch in GenericTypeAdapter does the same thing. It gets view_circle and, if there is no tag under R.id.view_circle yet, stores the view's current background there. It then sets the background back to that stored drawable and makes view_line and view_line_bottom visible. After that, position 0 hides the top line and gets circle_red, and the last row hides its bottom line. Without this reset, a recycled row would keep a red dot or a hidden line from whatever position it showed before. That is why every copy matters, and why one copy that drifts would bring the recycling bug back in one adapter only.

I want one shared static helper that takes a BaseViewHolder. MiscUtils already holds small view-holder helpers, so I'll add resetTimeline there with @JvmStatic, which lets the Java adapters call it directly. Each call site then becomes a single line. The Drawable import is no longer needed, so I swap it for the MiscUtils import. In MultiItemAdapter the copy sets the lines visible before restoring the circle rather than after. The order doesn't matter, because the views are independent. The Kotlin cast has to be `as Drawable?`, because the stored tag can be null when the view had no background at first.

The same change goes into MultiItemAdapter and ComplaintLogAdapter. A test should bind the first, a middle and the last row, then rebind a recycled holder from position 0 at a middle position. It should check that the dot gets its first drawable back and both lines are visible, and that the last row still hides view_line_bottom.